The whisper "mine" state exposes its count through an accessor whose name does not match the plain property naming used elsewhere. The accessor is being renamed across the project, and the side rail that shows the user's own whispers still calls the old name, so it no longer builds. The rail needs to follow the rename and behave exactly as it does today. A positive count opens existing whispers and shows a counted label and the level meter. Zero or a negative count publishes instead.

The rail lambda reads the mine's count through `getCountValue()` in six places. It stores it in the `count` local that picks between `onOpen` and `publishAction`. It uses it twice for the button label: once for the `> 0` test and once as the number passed to `j.b_2.g`. It uses it again for the branch that starts replace group -75557383 and calls `WhisperComposables.levelMeter`, again as that meter's argument, and once more for `countNow`, which drives the gradient backdrop. Since the accessor on `WhisperMine` now has the plain name, every one of these reads has to switch to `getCount()`, or the file won't compile.

The repeated reads invite folding everything onto the existing `count` local. I'm deliberately not doing that here. The getter is probably backed by observable state, and collapsing the reads would quietly change how often and where it is read. The aim is a pure rename with identical behaviour, so each call site keeps its position and only the name changes. The replace-group keys, the `false, 0.95F, 0` button arguments, the `432` flags and the "rail_mine" tag all stay as they are. So does the pairing of each branch with `endReplaceGroup`, which the nearby comment asks to keep.

Beyond this file, the `WhisperMine` declaration and any other callers of the old accessor probably need the same update, and I still need to check them. A test should pin down three cases: a positive count gives the open action, a label ending in that count, and the level meter. A count of zero gives the publish action and label. A negative count takes the same publish path.